In the job date/time picker, the helper that anchors a date to a fixed time of day is called `dayStart`, yet it sets the hour to 12, not to midnight. The name misleads anyone reading the day-list, day-index and picked-date logic, and invites a well-meant "fix" that would move the anchor to midnight. The helper should be named for what it does, and the picker's behaviour must stay exactly as it is. This is a readability-only cleanup.

Today the fragment builds its list of selectable days from `dayStart(minDate)`. It computes which entry to preselect by subtracting `dayStart(minDate)` from `dayStart(currentDate)` and dividing by `DateUtils.DAY_IN_MILLIS`. `getPickedDate` also starts from `dayStart(minDate)` before adding the chosen day offset and setting hour and minute from the time picker. Inside the helper, the calendar's `HOUR_OF_DAY` is set to 12. The value is midday of the given date, not its start. Anchoring at noon is probably deliberate, because it keeps the anchor away from the hours that a daylight-saving switch can skip or repeat. A reader who trusts the name could easily "correct" it to 0 and lose that.

The right move is to rename the helper to `dayNoon` and update its call sites: the days loop, both operands of the `dayIndex` subtraction, and `getPickedDate`. I am not changing the hour to match the old name, because that would change behaviour. A comment alone would leave the misleading name at every call site. The helper's body stays as it is, and it is private and static, so nothing outside this class refers to it. The same pass renames vague locals and parameters elsewhere, such as `credentials` to `forgetCredentials` and `favourite` to `favouriteVisibility`, in the same spirit.

Since behaviour must not move, a test should fix the current results. The helper should return the same calendar date at hour 12. The preselected index for a given `minDate`/`currentDate` pair should stay the same, still capped at `DAYS - 1`. `getPickedDate` should give the same instant for a given picker value and time.